When a team loses a league match it was expected to win, nothing happens beyond the usual result screen. Players who own the Coach item should be offered a coach interview after such an upset. The interview appears as a dialog once the match result screen is shown, and lets the player give the team a morale boost. The boost must actually reach the server, raising the team's morale by exactly one. This matters because the Coach item should have a visible, working payoff in league play, and that payoff needs test coverage against the game-server stubs.

The match tests begin with quickStart, which currently drains the EventMessageQueue first and only then clears the current match and the friendly-offer flag on GameState. As far as I can tell, setting the current match to null is what sets up the app storage the queue relies on. On a fresh run, polling the queue before that step can therefore touch storage that does not exist yet. Once the new scenario pushes league events through the queue, that order becomes fragile. So I reset GameState first and drain the queue afterwards, and I note the reason in a comment so the order is not swapped back later.

For the feature itself, the result path needs to recognise a lost league match. If the inventory holds a Coach, it should show a dialog with an add-morale control. Tapping that control sends the morale increase to the server. This logic probably belongs with the match-result handling in the app code and needs a new layout and id for the button. I want it to be a dialog on MatchResultActivity and not a separate screen, so the player sees it in the context of the loss.

The test has to build a real league situation through the stubs. It grants the Coach through MatchFunctions.giveItem and refreshes CachedInventory so the client knows about the item. It then looks through the leagues returned by getLeagues(0, "us", 0, 100) and registers for the first one that meets all of these: free-to-play, no country restriction, no pass needed, fewer than 16 teams, and registerForLeague returns a positive id. Next it sets the competition day to 20 and starts the league with CompetitionFunctions, which is why that import is needed alongside League. Before the upset it reads the team's morale from the server.

The test must pin down four things. MatchFunctions.leagueUpset returns non-null. The phone reaches MatchResultActivity within 30 seconds. A showing dialog that contains the add-morale view appears within 90 seconds, a generous limit because the result may arrive late. After the click, the server's morale field equals the earlier value plus one within 10 seconds. Checking the exact increment against the server, and not just that the dialog closes, is what proves the boost is actually applied.